Tapping a redirect.simba.taobao.com link while the target app is installed opens that app, but the WebView also loads the same URL behind it. Separately, an action-group link whose actionId is not a plain decimal integer crashes with NumberFormatException. The app should either open the installed app or load the page, never both, and should accept any actionId.

For the redirect host, shouldOverrideUrlLoading builds an ACTION_VIEW intent and tries the named package when it is installed. It then returns false regardless of the result, so the WebView always loads the URL too. The method already tracks isInstall. Returning that value gives the right behaviour: true means the app handled the link and the WebView stays put, false lets the WebView load it. I'll update the comment to match. A test should cover both cases: package installed means no WebView load, package absent means the WebView loads.

In the ACTIONGROUP branch, Integer.parseInt(actionResult.actionId) exists only to rebuild the "actionitems:" URL. Non-numeric, empty or null ids throw. I'll pass the string through unchanged. Ids like "007" then reach handleUrl as-is, where parseInt used to turn them into "7". Null would become "actionitems:null", so how handleUrl treats that still needs a look. flag stays true for this branch.